The caption save label uses raw numeric resource IDs like 2131887666 instead of named string resources. That breaks whenever resource IDs are renumbered, and readers can't tell which string is meant. It should reference the saved and unsaved icon strings by name.

CaptionSavedObserver treats a null entity as not saved and picks the tvIconSave text from one of two hard-coded integers, 2131887666 or 2131887667. These are generated resource IDs. They are only valid for one specific build of the resource table, so any added or reordered string can silently point the label at the wrong text. They also make the code unreadable. I'll import the app's R class and use named references instead: caption_saved_icon for the saved state and caption_save_icon for the unsaved state.

I'm keeping the color literals 0xFFFF4D4D and 0xFF2B2B2B as they are, since this task is only about strings. Literal IDs like these also appear in TutorialActivity and should get the same treatment, including the play and pause icon strings. Other usages probably need a check too. A test should confirm that a saved entity shows the saved-icon string in red, and that an unsaved or null entity shows the save-icon string in dark grey.